Building print properties from a settings table fails outright when the table holds only some of the print keys. For example, a table carrying just a scale can't be loaded at all, because the loader expects flags, comments, cell errors, fit sizes and resolutions all to be there. Missing entries should simply leave the current option values alone, so a partial table still applies what it has, such as the scale, and orientation keeps its default instead of being forced to portrait.

Right now loadFromHashtable casts each entry to Integer and immediately calls intValue() on "flags", "printComments", "cellErrors", "fitWidth", "fitHeight", "printResolution" and "verticalPrintResolution". Any absent key therefore throws a NullPointerException before the loader gets anywhere useful. Orientation is also written unconditionally: bit 5 of flags picks 1 for landscape and 0 for portrait, so even a valid table always overwrites whatever default the options had. Only "scale" and "paperSize" are already read as nullable Integer, and scale already has a guarded branch.

I'll follow the pattern the method already uses for scale and paperSize. Each value is kept as a nullable Integer instead of being unboxed on the spot, and the orientation update runs only when flags is present. I prefer this to substituting zero for missing keys. A zero flags value would quietly turn orientation into portrait, and a zero fitWidth would mean something real. Skipping the setter keeps the existing default. Any later code that uses printComments, cellErrorsType, fitWidth, fitHeight or the resolutions as plain ints still needs a look, and each use probably needs a null guard of its own. Otherwise the exception just moves further down the method.

The test should build a PrintProperties from a table that holds only "scale" set to 50. It should check that getScale() returns 50 and that the orientation is still PrintOptions.ORIENTATION_AUTO. That pins down two things: loading no longer fails on absent keys, and a missing flags entry leaves orientation untouched rather than forcing portrait.